When a promotion message has raw webhook parameters, serializing it to JSON fails if any parameter value is not a String: numbers, booleans, nested maps or lists trigger a cast exception. Raw webhook params should serialize whatever JSON-compatible values they hold, so promotions with typed or nested webhook data round-trip instead of crashing.

Right now, in PromotionMessage's JSON serialization, when rawWebhookParams is non-null I build a JsonObject by casting each entry's key and value to String and calling addProperty. The comment already admits that every key and value must be a String or the casts throw. Webhook payloads naturally carry numbers, flags and nested objects, so any such value produces a ClassCastException and the whole message fails to serialize. I could branch on Number, Boolean and so on and call the matching addProperty overload, but that still leaves maps and lists unhandled. Converting each value with Gson's toJsonTree and adding it with add covers primitives, nested collections and null in one path. I still insist that keys are Strings, and I update the comment to say only that.

Creating one Gson outside the loop is enough. A test should put a map holding a string, an int, a boolean, a nested map and a null value into rawWebhookParams, then check that "webhookParams" holds each one as the right JSON type. It should also check that a plain string value comes out the same as before. Other code that reads or writes these params, for example a parser or an equality check, probably needs a look to see whether it also assumes String values.